The teacher details settings page still builds its help texts through the separate HelpTextBuilder helper, even though help-text construction now belongs with the rest of the GUI helpers. Switch the showStdDev setting and the comments-template setting on this page over to the common GUI entry point. The rendered help texts must stay exactly the same, and the page must keep compiling once the old helper is retired.

On this page, two settings still call HelpTextBuilder.buildHelpText. One is the showStdDev YesNoSetting2, keyed "webDStdDev". The other is the comment template setting, whose defaults come from a LocalizedDefaultProvider. In the comment template call, the German explanation is passed together with PdfDocumentUtils.paragraphRulesHelp and SettingSupport.buildHtml for "comment" and "count". Help-text building is being moved into GuiFactory, so every call site has to point there. I could keep HelpTextBuilder as a thin forwarder. That would leave two names for the same job, so I'm switching the callers directly.

GuiFactory.buildHelpText needs to accept the same parameters as the old method: a single string, and a string followed by additional fragments. It must also produce the same HTML. I still need to confirm that in GuiFactory itself. The import of HelpTextBuilder in this file probably becomes unused, and its removal belongs to the same edit. GuiFactory may need an import if it isn't already used here. A quick check is to build both settings and compare their help-text output with what they produced before. The outputs should match, including the paragraph rules and the placeholder list for comment and count.